LongOffsetTableRecord still uses the old names for the root stream accessor and for the handler of each table entry. Its neighbours, such as SectorIndexTable and FlaggedRecord2, now use the new names. The record should compile against the current StreamSource2 and transform names and keep its exact parsing behaviour for word streams.

In state 5 this record asks the root frame's record, cast to StreamSource2, for stream 0. If that stream is null, it sets state 3 and moves to the next index. Otherwise it saves the current stream and position in previousStream and previousPosition, switches to stream 0, and seeks to 512 times the table value at the current count. It then sets state 6 and begins frame 142 with the entry handler from the transform. The accessor and the transform field have been renamed to getWordStream and fkpPage, and the sibling records already call the accessor that way. This record still uses getStream and longOffsetEntryHandler, so it has to follow.

The fix is only the renames. I change both stream lookups, the null check and the assignment, so they ask the same source, and I point the child frame at fkpPage. The null-skip path, the 512-byte unit scaling, the state ordering and the restore in state 6 all stay as they are. Other callers of the old names probably still need a look. A test should check that a missing stream skips the entry. It should also check that an index of 3 seeks to byte 1536 and that the saved position comes back after the child frame.